Controls that want playback updates from MusicService register and unregister through several different method names. These include addListener/removeListener, registerListener/unregisterListener, addMusicListener, addStateChangeListener and addMusicStateChangeListener. Every control should use the service's single state-listener registration pair, so registration is consistent and every listener added can also be removed.

In SpaceMessageStudentControl, initView registers messageAdapter with MusicService.addListener, and the destroy path later calls removeListener, guarded by a null check on the instance. Other controls use different names for what is probably the same job. SpaceMessageControl uses registerListener. CampusHallControl uses addMusicListener. The TopTen and template controls use addStateChangeListener or addMusicStateChangeListener. SpaceContentControl also calls getCurrentKey and seekTo. I'm moving every caller to addStateListener and removeStateListener. In SpaceContentControl the calls become getCurrentMessageId and seekToPercent. I'm not keeping several aliases on the service.

The null guards and the add/remove pairing stay as they are. If the service is missing at registration, nothing is registered. Removal is likewise skipped when the instance is null. Whether the adapters and controls already implement the interface addStateListener expects still needs a check. A test should register an adapter and then remove it. After removal, a playback state change should no longer reach that adapter.